The audio download helper in `Down.downBook` uses inconsistent, hard-to-read names: snake_case parameters and locals (`goods_id`, `des_fileName`), an all-lowercase `fileaddress`, a misspelled `ablum`, and a flag called `issuccess` that doesn't say what succeeded. Please clean up the naming so it follows normal Java camelCase and reads clearly. Behaviour must stay exactly the same: the same service intent, the same extras keys and values, and the same fallback to plain text when encryption fails.

Right now `downBook` takes a file address, a goods id, a file name, an artist and an album. It DES-encrypts the album, file name and artist with a `DesUtil` built from `Const.DOWN_DES_KEY`. A Boolean `issuccess` becomes true only if all three encryptions finish without throwing. If both the goods id and the file address are non-null, it builds the `downtaskadd` intent and puts in the id and the URL (`Urls.NET_MP3` plus the address). It then puts in either the encrypted or the original name, artist and album, sets the package and starts the service. The names are the only problem. `ablum` is a typo that spreads into `des_ablum`, the snake_case names clash with Java style, and `issuccess` hides the fact that it tracks encryption.

I'll rename everything in one pass: `fileAddress`, `goodsId`, `album`, `encrypted`, and camelCase `desArtist`, `desFileName`, `desAlbum`. I'm leaving the intent extra keys alone, including "album", which was already spelled correctly. The receiving service probably reads those keys, so changing them would break it. The `Boolean` wrapper type and the catch that prints the stack trace also stay as they are, to keep this a pure rename.

Java callers pass arguments by position, so renaming parameters needs no changes in other files. There are no overloads or reflection on parameter names here. A test should check that the intent extras and the encrypt-or-fallback choice come out the same as before, and that nothing is sent when `goodsId` or `fileAddress` is null.